The launch screen has fallen behind the shared account and device-info library, whose API has been renamed across the project. It still uses the old user type returned for the logged-in account, the old device-info accessors and the old auto-login call, so it no longer builds against the library. The launch screen should use the library's current API. The user-facing flow must not change: wait, then route to the login video, the profile screen or the homepage. The app-start request should still go out on launch, and auto-login should still run only for an account that is already logged in.

Right now the splash screen starts a thread that waits and then checks `isLoggedIn()`. If the user is logged in, it reads the host user from `AccountManager.getHostUser()` into a `UserInfo` and sends them to the profile screen when `getIsInfoFull()` is 0. At the same time it calls `loginHttp.startApp` with the app version, OS version, the two general flags, and the device id twice. On success it calls `autoLogin` with the device id, and only if the user is logged in. The library now returns a `HostUser` from `getHostUser`. The device accessors and the auto-login method have new names: `getUserAgentType`, `getSdkVersion`, `getDeviceUniqueId` and `loginAuto`. Callers like this screen have to follow. The other screens are being moved onto the renamed API in the same pass.

I'm keeping this to a mechanical rename: same call sites, same argument order, same guards. I'm not reworking the routing or the startApp flow. I still need to confirm that `HostUser` has `getIsInfoFull()` with the same meaning, because the profile-versus-homepage decision depends on it. I also need to check that the values from `getUserAgentType` and `getSdkVersion` are what `startApp` expects in those two slots. The new names don't obviously mean "app version" and "OS version", so I'll read their bodies before assuming they're equivalent. `getDeviceUniqueId` should likewise give the same stable identifier as before, since it goes to both startApp and auto-login.

A test should pin down the routing. A logged-in user whose IsInfoFull is 0 goes to the profile screen with "from" set to 0. Any other logged-in user goes to the homepage, and a logged-out user goes to the login video. It should also check that startApp gets the same device identifier in both id positions, and that `loginAuto` runs after startApp succeeds only when an account is logged in.